The avatar view reaches the decoration cache through a nested `Registry` holder. The cache's shared instance is being reshaped so callers use one canonical singleton access point. UserAvatarView should follow suit so it keeps compiling and keeps the same bind and detach behaviour for decorations.

In bind, a positive id with the flag set registers this view as a listener and stores the decoration, so it shows only later through onDecorationChanged. Without the flag, the view draws the overlay from the parsed URL right away and just caches the decoration. onDetachedFromWindow removes the view as a listener. All four calls go through `UserDecorationCache.Registry`. The cache class is probably changing so its shared instance is exposed as `INSTANCE`, in Kotlin-object style, and `Registry` either goes away or is no longer the intended entry point. That makes these call sites stale.

I'll point each call at `UserDecorationCache.INSTANCE` and keep the order and branches exactly as they are. That includes the quirk noted in the comment: after a detach and reattach, the view gets no decoration changes until bind runs again with the flag set. I'm not fixing that here. Other callers of `Registry` across the project still need a look. A test should check that a flagged bind registers and sets, an unflagged bind caches, and detach unregisters, all on the same shared instance.